Two gaps in the chat screen. First, tapping a message in the chat list does nothing. A user should be able to tap any row and open that message's full content on a separate detail screen. Second, when translation mode is on, nothing on the screen lets the user choose the source and target languages. A language selector should appear in translation mode and stay hidden otherwise. It should list the available languages, start at the current choices, and keep whatever the user picks, so later translations use the chosen language pair.

Right now ChatFragment builds its ChatListAdapter with no arguments, so rows have no click behaviour. After the ViewModel is set up, the fragment only observes messages and player state. Nothing reads a TranslationViewModel, and the trans_container area in chat_fragment is never shown or wired up. The language selector layout, aiui_trans_lang_selector, has a binding that only stores trans and binds nothing to it. Because of that, even a populated view model would leave the spinners empty.

For row clicks, I'd rather the adapter take a listener than have it know about navigation. So ChatListAdapter gets a constructor that takes an ItemListener. It sets the handler on the item binding and puts a click listener on itemView that passes back the bound ChatMessage. In the fragment, that listener casts getActivity() to ChatActivity and calls show with DetailFragment.newInstance, passing msg.getMessage().content. The detail screen only needs the text, so passing the content string keeps DetailFragment simple. The cast assumes this fragment is always hosted by ChatActivity, which probably holds but is worth checking.

For translation, I get TranslationViewModel from the same ViewModelProviders factory and hand it to a showTranslation helper. The selector is included inside trans_container, so I bind its first child with AiuiTransLangSelectorBinding.bind and call setTrans. I set the container to VISIBLE when trans.isEnable() is true and GONE otherwise. The MaterialSpinner listeners write the chosen item back through setSrcLanguage and setDstLanguage. The spinners are reached through mBinding.srcLanguegeSpinner and dstLanguegeSpinner, which presumes the chat_fragment binding exposes them; I need to confirm those ids resolve there. The selector binding also has to change. setTrans must mark the trans bit dirty, notify, and request a rebind. executeBindings must read languages, srcIndex and dstIndex and push them into both spinners. MaterialSpinner can't take a null list, so it should skip the spinners until trans supplies languages.

Tests should check three things. Clicking a row calls the listener with that row's message and opens the detail screen with its content. The selector is hidden when translation is disabled and shown when it is enabled. The spinners show the view model's languages at srcIndex and dstIndex, and picking an item updates the view model. An edge case: whether the enable state can change while the fragment is alive. Visibility is only set once here, which probably needs a look.